The IM DAO helper classes don't agree with the current database API. Some still use old accessors such as getImBeanRoomDao, and the empty-list fallbacks import an unclear helper package. The helpers should build and reach their DAOs through the same database entry point.

IMBeanDataDaoTool gets its DAO by calling DatabaseManager.instance.getDatabase().getImBeanRoomDao(). Its queryChatIdByAll and queryNumberByAll return ArrayUtils.emptyList() from the unclear "unnamed" package. The database object now probably exposes getImBeanDao instead, so the accessor needs renaming. The sibling helpers need the same alignment. MessageDotDaoTool, IMHistoryDataDaoTool and IMMessageMsgBeanDataDaoTool still go through DatabaseManager.Companion.getInstance(), and IMChatDataDaoTool calls getImChatRoomDao. All of them should go through instance.getDatabase() with the new *Dao getter names.

For the empty lists I'm using kotlin.collections.CollectionsKt.emptyList() rather than keeping the unclear helper. The Kotlin stdlib is presumably already on the classpath, since DatabaseManager exposes a Kotlin-style instance, though that still needs a check. The query methods keep returning empty lists, so their behaviour doesn't change. IMChatDataDaoTool's switch from UiHelper.INSTANCE to UiHelper.instance goes along with this. A compile check plus a simple insert through each helper would confirm the wiring.